The Robolectric test classes each carry their own copies of the same plumbing. Every class has its own way to post a form to the stub server, register a phone and keep the session, read a TextView's text, and check which screen was started next. The main-tabs test has private versions of all of these, and the loan-screen and record tests have slightly different ones. I want all of these tests to use one shared version, and the tests should keep asserting exactly what they assert today. That way a change to the login flow or to the server API has to be fixed in one place only.

MainTabsTest builds its own OkHttpClient for each request in a private post method. A private logIn walks user/checkPhone, user/sendCode, user/checkCode (using server.lastCode) and user/register with SignUtils.encrypt("secret1"). It then stores the returned cookie in AppSession, saves the phone and marks the session logged in. Next to these sit a static text helper that reads a TextView by id and an assertStarted helper that compares the class name of shadowOf(app).getNextStartedActivity() with the expected screen. LoanScreensTest and the record test have their own HTTP client, their own call wrapper and their own registration sequence, and that sequence sends extra fields such as signKey, type, token and os_name.

The cause is plain duplication. Each test class grew its own copy, and the copies have already drifted. This logIn never checks a reply's code, so a failed registration would only show up later as a null dereference or a wrong screen. The loan tests do check their replies. TestSupport already holds what the tests share, namely server start-up, waiting on the main looper and screenshots, so that is where these helpers belong.

I could keep a private logIn here that calls into shared post and register helpers. That would leave the AppSession handling duplicated in every class that needs a logged-in app. Instead I'll call TestSupport.logIn(server, phone) directly and import next and text statically, so the test bodies read the same as before. The shared post takes the server and an optional cookie and adds the Cookie header only when the cookie is not null. The shared data asserts that the code is 0 and uses the reply as the failure message. So registration failures now fail at the call that caused them. Nothing else in the test logic changes. In the home-tab test, the peekNextStartedActivity check for the id extra of 2 still runs before the started activity is consumed, because peek does not remove it and next(LoanDetailsActivity.class) then takes it off the queue.

There are edge cases to check. The shared login must store the session in the same form as the old code: the cookie from data.cookie, the phone, and the logged-in mark. The mine-tab test in particular relies on controller.pause().resume() to pick up that state and switch iv_login to GONE. I also need to confirm that the stub server accepts a registration without the extra fields the loan tests sent. If it requires them, the shared register has to send them. It is probably fine, since this file's logIn already registers with only the cellphone and the password. next probably returns the started Intent as well, but here I only need the assertion.

Once the helpers leave this file, the SignUtils, Gson and okhttp3 imports go with them. Activity is still used by the remaining click helper. I still need to check whether TextView, AppSession and IOException remain in use here, and drop any that don't. The other test classes switch to the shared helpers in the same way, and their private HTTP clients and registration code go away.

What the tests have to pin down stays the same. Before login, the gated rows, the bt_lu_money and bt_recomment buttons and the mine-tab entries must start LoginOneActivity, while tv_private goes straight to PrivateOrderActivity. After login, the same clicks must reach LoanDetailsActivity with the right id, RecommentActivity, and the logged-in mine-tab layout. If these tests pass unchanged with the shared helpers, the consolidation has not changed what they check.